Two problems show up when creating a category. First, if I pick a parent on the expense tab and then switch to the income tab, the old parent stays selected, so the new category can end up under a parent of the wrong type. Switching type should clear the parent and show "none" again. Second, a name with a trailing space, such as "Groceries ", gets past the "category already exists" check even when "Groceries" exists, so a duplicate can be created. Both should be blocked so the category list stays consistent.

Right now `categoryID` starts at -1 and only changes when a parent is picked. The tab-selected listener rebuilds the page for the chosen position and rebinds `viewPager`, `te_sub` and `ex_in`, but it never clears `categoryID`. A parent picked under one type therefore carries over into the other. I'll compare `tab.getPosition()` with `ex_in` before the rebinding. If they differ, I reset `categoryID` to -1 and set `te_sub` to `R.string.none_label`. At that point `te_sub` probably still points at the page being left, which is fine, because that page's selection is being dropped. Reselecting the same type leaves the choice alone. The field comment needs to say that the value returns to -1 on a type change.

For the duplicate check, the save path passes `cateName` to `comparisonName` untrimmed. Since the stored name is probably trimmed when it is saved, " Food" or "Groceries " slips past the match against "Food" or "Groceries". I could trim inside `comparisonName`, but its contract is a plain comparison of whatever it gets. Trimming at the call site keeps that method simple and puts the normalisation where the user's input comes in. I'll update its comment so it no longer calls the input untrimmed, and just says the name is compared as passed.

A test should open the create screen from the category list and try to save "Groceries " when "Groceries" already exists. It should assert that the activity does not finish and that the count of rows named 'Groceries' is still 1. A tab-switch test that checks `te_sub` is back to none would also be useful.